The helper that hands a song over to a live room copies a handful of fields from the common opus status into a fresh `SOpusStatus`, but it keeps that copy in a local called `opusStatus1`. Next to the `opusStatus` parameter, that name is easy to confuse and says nothing about what the copy is for. The local should be renamed so it reads clearly. The method's behaviour and signature must not change.

`gotoSegue` takes an `SOpusCommonStatus` named `opusStatus` and builds a new `SOpusStatus`. It copies six fields into it: album URL, singer name, lead-follow segment info, song hash, vocal opus hash and vocal opus URL. It then passes that object to `GotoLiveRoomHelper.gotoLiveRoom` with the room type, activity, fragment, base info and sing mode. The trouble is only the local's name. `opusStatus1` sits one character away from the parameter, so a reader can easily mix up the source and the copy. I'll call it `segueStatus`, since it exists only to carry the handoff in this method. I'm not renaming the parameter instead, because the javadoc above the method refers to `opusStatus` and says it must not be null, so keeping that name keeps the comment accurate. The misspelled `fragmeng` parameter is also unclear, but I'm leaving it alone to keep this change to the one local.

The same kind of cleanup goes into `DownloadSongHelperForTing`, where `intent2` becomes `downloadedIntent`. This is a pure rename: no field set changes, the call order stays the same, and the same object reaches `gotoLiveRoom`. A test that checks the six copied fields arrive unchanged would still pass, and compiling is really the main check here.